The test's initial-state check for the radio-button highlight only compares the foreground of the first two buttons. If any of the other seven wrongly show the selected colour at startup, nothing catches it. The startup check should verify all nine buttons, the same way the check after clicking a button already does, so the two stay consistent.

In the initial-state test I assert that jRadioButton1 is selected, that its foreground is SELECTED, and that jRadioButton2's is OTHER. Buttons 3 through 9 go unchecked there. The click helper, meanwhile, already builds an array of all nine buttons after the doClick and asserts that each one is SELECTED if it is the clicked button and OTHER if not. The startup check is simply a weaker, hand-written copy of that loop.

Rather than list seven more assertEquals lines, I'll move the array and loop into a private assertHighlighted(JRadioButton selected) helper. The click helper will call it with the clicked button, and the startup test will call it with jRadioButton1. The comparison stays an identity check on the button reference, so passing the field works. Afterwards the startup test pins down that only the first button carries SELECTED and all eight others carry OTHER. The isSelected assertion stays where it is, since the helper checks colours, not selection state.